The bubble popups, such as the camera "more" menu, the collection menu and the main menu, are built with a BubbleDialog whose setters and fields have single-letter names like f, g, a, b and d. Readers can't tell what these calls do. The popups should be configured through descriptive, self-explaining names, and they should behave exactly as they do now.

CameraMoreDialog's init calls f(positions) with an array holding BOTTOM and TOP, then g(), then assigns the BubbleLayout to a and the inflated hc_card_more_pop_window view to b. From how BubbleDialog treats these, f sets the preferred sides tried in order, g leaves the page behind undimmed, a is the bubble and b is the content view. I'm giving BubbleDialog readable members: setPreferredPositions (vararg), setTransparentBackground, bubble, content and setAnchorView. Every subclass has to move to the new names, so CollectionAdapter2's CollectionPopWindow and MainMenuDialog change alongside this one. Other BubbleDialog users still need a look. I'm not keeping the old names as aliases, because that would keep the unclear API alive.

Because setPreferredPositions takes a vararg, here I spread the existing array with *positions. I could inline the values instead, but spreading keeps the local variable and the BOTTOM-then-TOP order as they are. The share-row logic and the arrow radii stay the same. A test should check that the dialog still tries BOTTOM first and falls back to TOP when the space below the anchor is too short, and that the background is not dimmed.